CIfcprojectionelement and its sibling IFC entity classes refer to their inherited attributes (global id, owner history, name, description, object type, object placement, representation, tag) by descriptive field and attribute-definition names. The inherited attribute storage in the entity hierarchy is meant to use one positional naming scheme, ordered by attribute position. Every subclass should use that scheme consistently in its usedin helpers, setAll and getAll. Otherwise the classes drift apart from their ancestors and may stop compiling. Values must still travel through the same complex-value slots, and usedin lookups must return the same results as today.

Today CIfcprojectionelement touches eight inherited attributes by name. The three static usedin helpers, usedinOwnerhistory, usedinObjectplacement and usedinRepresentation, pass ownerHistory$, objectPlacement$ and representation$ to makeUsedin. setAll either resets all eight fields when given null, or reads them from slots 0, 3, 5 and 7 of the ComplexEntityValue. getAll writes them back to the same slot and index pairs. None of these attributes belongs to the projection element itself. They come from further up the chain: the IfcRoot group, then object type, placement and representation, then tag.

The need is for the inherited storage to use positional names that follow attribute order. a0 is globalId, a1 ownerHistory, a2 name, a3 description, a4 objectType, a5 objectPlacement, a6 representation and a7 tag, each with a matching $ definition. The ancestor classes probably declare the fields under these names already or will do so together with this work, and I still need to check that. In either case every subclass that reaches into the inherited fields directly has to follow, or the build breaks and the subclasses no longer match their parents.

I am keeping this a pure rename. The slot and index pairs stay exactly as they are: tag in slot 0 index 0, objectType in slot 3 index 0, placement and representation in slot 5 indices 0 and 1, and the root attributes in slot 7 indices 0 to 3. The null branch keeps the same reset rules. Strings become null, and the three instance references go through unset_instance so their back-references are cleared. The instance reads still pass the attribute definition, now a1$, a5$ and a6$, so the usedin bookkeeping is tied to the same attributes. I could add accessor methods in the base classes instead of touching fields, but setAll and getAll in this family work on the fields directly. Adding a layer in only some classes would make the generated-style code inconsistent.

The mapping is easy to get wrong because the positional index does not follow the slot order. a7 sits in slot 0 while a0 sits in slot 7. Swapping a2 and a3, or a5 and a6, would still compile because the types match, and names and descriptions would silently trade places. I am checking each line against the old name, not against its neighbour. setAll and getAll must stay mirrored, since a comment already says each slot and index pair has to match.

The same rename applies to every other entity subclass that uses these fields. CIfcmechanicalfastener uses slots 0, 3, 4, 6 and 7 around its own nominalDiameter and nominalLength. CIfcprojectorder and CIfcproject only carry objectType plus the IfcRoot group in their own slots. Their own attributes, such as id, predefinedtype, longname and representationContexts, keep their names. Only the inherited ones move to positional names. I still need to search the rest of the package for leftover uses of the old names and their $ constants.

A test should build a projection element with all eight attributes set and round-trip it through getAll and setAll. It should assert that each value lands back in the same attribute, with name and description in particular kept apart. A second test should call setAll with null and check that the strings are null and the instance references are unset. A third should call the three usedin helpers against an owner history, a placement and a representation and get the same result sets as before the rename.